The clock widgets, this time-roller widget among them, get the next alarm from a system settings string that the alarm code no longer keeps up to date. Because of that the alarm mark can show stale data or stay hidden. The widget's tap-to-open-clock intent also passes a bare numeric flag, where newer Android versions expect an explicit mutability flag. The widgets should show the real next alarm and open DeskClock reliably.

At present alarmBehavior in TimeRollerRefreshAction reads Settings.System under the key "com.teltario.deskclock.nextalarm" and hides the alarm text when the value is empty. The alarm code now stores the next alarm as a millisecond value in the default preferences under "next_alarm", with 0 meaning none, so the settings string is probably never written. The other widgets (DayNight and the shared MyWidgetManager path) have the same read. I don't want to format the time separately in each widget. Instead I'll have MyWidgetManager.getNextAlarm turn the pref into the "weekday time" text the existing parsers already expect, honouring 24-hour mode, and return null when there is no alarm. That keeps the TextUtils.isEmpty check working unchanged, and the Settings import can go.

In getRemoteViews the flag argument is the literal 1. I'll change it to PendingIntent.FLAG_IMMUTABLE, which newer platforms require to be stated explicitly. A test should confirm three things: a pref value of 0 or less hides the mark, a stored time gives text the widget parsers accept in both 12- and 24-hour modes, and the dial PendingIntent is immutable.